The anti-killed guide dialogs, starting with the MIUI old / Huawei new one, still rely on pieces that are going away. They use the old permission-guide controller to get the app info provider. They call an unclearly named `h0()` to configure the fragment. They build the dialog through a `createDialog()` hook. I want this dialog to use the current permission center and the standard dialog-fragment lifecycle, and to show safely. It should keep behaving as a non-cancelable guide that shows the app's name and steps.

Right now `showDialog()` creates `MiuiOldAndHuaweiNewAntiKilledDialogFragment`, calls `fragment.h0()`, and then calls `fragment.show(this, "HowToDoDialogFragment")`. The fragment builds its dialog in `createDialog()`. That method gets the provider from `PermissionGuideController.getInstance()` and casts it to `MainApplication.AppInfoProvider`. The controller is being replaced by `PermissionCenter` from the `ad` package. The sibling guide dialogs for Oppo, Miui, Meizu, Vivo and OnePlus are moving the same way, so this one has to follow or it will point at a dead API.

I am replacing `h0()` with an explicit `setCancelable(false)` and calling `showSafely` with the same tag. This is my reading of what `h0()` did, because it matches the other guide dialogs being moved together. The name `h0` is unclear, so I should confirm that cancelable-false really was its effect. The dialog-building hook becomes the framework's `onCreateDialog(Bundle savedInstanceState)`, which needs `android.os.Bundle` imported. That means the framework calls the method directly, including when the fragment is recreated, instead of relying on a custom `createDialog` path in the base class. The content-building code that uses `B(...)` and the `"<br>"` join stays as it is.

The cast to `MainApplication.AppInfoProvider` stays, so a different registered provider type still fails there. `PermissionCenter.getProvider()` probably returns `AppInfoSource`, going by the Vivo and OnePlus dialogs. A test should check three things: the dialog is shown under the tag "HowToDoDialogFragment", it is non-cancelable, and the message includes the app name from the provider registered with `PermissionCenter`.